When every requested sort field for the audit record search is rejected, the built where clause ends with "ORDER BY" and nothing after it, and the outer ordering starts with a dangling comma. That produces invalid SQL and the search fails. The query should still be valid in that case, with results falling back to ordering by audit record key descending.

Right now buildWhereClause appends " ORDER BY ", calls appendSortFieldsInWhereClause, closes the inner query with " ) ORDER BY ", calls appendSortFieldsInWhereClause again, and then appends " , AR.AuditRecordKey DESC". The comment already admits that if every sort field is rejected, nothing follows "ORDER BY". The inner query is then left with a bare ORDER BY, and the outer one becomes "ORDER BY  , AR.AuditRecordKey DESC". Both are broken SQL.

I'll note the builder length before the first append and take the substring afterward, so I know exactly what the sort fields produced. I reuse that text for the outer ordering instead of calling the helper a second time. That guarantees both orderings match and lets me test for emptiness in one place. If it's empty, the inner ORDER BY gets AuditRecordKey DESC. The outer one drops the leading fields and comma and keeps AR.AuditRecordKey DESC.

I write the inner fallback without the AR alias, because I'm not sure the alias is in scope there; that still needs a look against the query. Tests should cover a request with all sort fields rejected and one with valid fields. The valid case should keep the current output exactly.